Opening the verification-codes conversation, whose id is Long.MAX_VALUE, does not open the classified conversation list the way other folder conversations do. Tapping it should land the user in that classified list, with the id passed along, just as every other folder id does.

Right now the method parses conversationId with Long.valueOf, so null or non-numeric text throws NumberFormatException. It then goes down the list-activity branch only when ConversationInfo.isFolderConversationId accepts the id. Inside that branch, 9223372036854775803L picks ChatbotConversationListActivity and every other folder id picks ClassifiedConversationListActivity. The verification-codes id, Long.MAX_VALUE, probably fails that predicate, so it falls through to the ordinary conversation path, which is wrong for a folder-like entry.

I could widen isFolderConversationId itself. Its other callers would need a look first, though, since changing what counts as a folder could affect queries or list rendering elsewhere. So I'll leave the predicate alone and add an explicit longId == Long.MAX_VALUE check to this condition, since longId is already parsed. The comment there needs updating too. A test should check three things: Long.MAX_VALUE produces the classified-list intent carrying the id, 9223372036854775803 still produces the chatbot list, and a normal numeric id still takes the ordinary path.